When a push notification opens a page, the page name is pasted raw between single quotes into the webPushPage JavaScript call. A name containing an apostrophe, such as O'Neil, breaks out of the string and the call fails. The page value should always reach webPushPage intact, whatever characters it contains.

Right now MainFragment builds "this.webPushPage('" + arguments.getString("PUSH_PAGE") + "')" and hands it to x5webview.invokeJsCode after a 4000 ms delay. MainActivity builds the same kind of call from host + pushUrlPage. In both places the string is concatenated unescaped. A single quote, a backslash or a newline in the page name ends the JS literal early or produces invalid script. Hand-escaping only the single quote would still leave backslashes and control characters unhandled. JSONObject.quote from org.json already emits a valid double-quoted literal with everything escaped, so I'll use it in both call sites rather than writing a custom escaper.

One side effect is that quote also escapes forward slashes as \/. That is harmless in JS, but it changes the exact script text, so the existing GetuiIntentServiceTest expectations need updating to the double-quoted, slash-escaped form. I'll add a case that sends PUSH_PAGE with O'Neil through newIntent and asserts that the apostrophe stays inside the double-quoted argument.